TaggedDispatcher mixes our app's dispatch cases with code that belongs to third-party libraries. One is the emoji-compat font fetch completer, reached as kind 1 of attachCompleter. The other is the Firebase Crashlytics Remote Config rollouts subscription, which the class carries by implementing ProviderHandler. No app code reaches either of them, but they still sit in a class we maintain, pull in library types, and make the dispatcher harder to read and change. TaggedDispatcher should hold only what the app uses, and the library behaviour should stay available for reference, unchanged.

Two parts of TaggedDispatcher belong to libraries, not to the app. The first is kind 1 in attachCompleter. It casts the target to a FetchRequest and posts a CallbackRunnable tagged 5 onto the HandlerExecutor from MainThreadExecutors. It then returns a label built from the request and SystemClock.uptimeMillis(). The second is handle(DependencyProvider), the ProviderHandler implementation. It looks up the "firebase" rollouts handler and adds the RolloutsStatePublisher to its subscribers. It then chains a TaggedCallback tagged 9 onto the config cache task. It also logs a debug line, but only when the "FirebaseCrashlytics" tag is loggable at level 3. Nothing in the app reaches either one. They only make the class bigger and tie it to Firebase and emoji-compat types.

I'd rather move these bodies out whole into a reference file that stays out of the build than rewrite or delete them. That keeps the library behaviour readable exactly as it was. The same is being done elsewhere for TaskDispatcher's DefaultScheduler case and TaggedDelegate's spring-motion constructor, so this keeps the approach consistent. The code points to another option: keeping ProviderHandler with an empty or throwing handle. I'm not taking it, because that would still advertise an interface the dispatcher no longer meaningfully supports.

With kind 1 gone, the switch in attachCompleter has only its default branch. Every kind then goes to the CameraSessionConfigBuilder path. That is fine only if nothing ever builds a TaggedDispatcher with kind 1 for attachCompleter, so I still need to confirm that no constructor call passes that kind. Once ProviderHandler is dropped from the implements list, anything that hands a TaggedDispatcher to a ProviderHandler slot would fail to compile. The compiler will surface those uses. After that I should prune imports that only these cases used, such as SystemClock, Set, Task and Log, and check each one first for other uses in the file.

Tests should pin down what remains. attachCompleter should still produce the camera session path for the kinds the app uses. The other interface methods, such as the zoom handling, should keep their current results. A build check confirms TaggedDispatcher no longer needs the Firebase or emoji-compat classes.